In BookingReducer, the branch for ActionFetchSingleZoneLoading and ActionFetchSingleZoneLoaded keeps its payload in a local named maybeZones. It only ever holds a single zone, and the plural suggests a list. The name should match what the value is, so the branch is not misread. Behaviour must stay exactly the same.

In the single-zone branch, the reducer takes the value from either ActionFetchSingleZoneLoaded or ActionFetchSingleZoneLoading into maybeZones. If that value is non-null, it copies it into selectedZone, sets screen to CHECK_ZONE_AVAILABILITY and sets checkedForSingleZone to true. The value goes straight into selectedZone, which is a single zone, so the plural name is simply wrong. Anyone reading the code might look for list handling that does not exist.

I'll rename the local to maybeZone at every use: the declaration, the null check and the selectedZone assignment. No logic changes. The comment says checkedForSingleZone is set whether or not a zone arrives, and that still holds. The name is a local, so nothing outside this branch needs updating. It fits the wider naming cleanup in the view model and controller. Existing reducer tests should pass unchanged. One useful test covers both action types: a non-null value sets selectedZone and the screen, and checkedForSingleZone ends up true either way.